On the location screen, the map stays where it is when the first location fix arrives. The marker and address bubble appear at the user's position, which may be off-screen until a later fix moves the map. The map should centre on the user's position at that first fix.

In the location listener, the first fix (isFirstLoc) sets the address text and adds a marker built from icon_marka at the fix's LatLng through mMapController.addOverlay, plus a bubble. The map camera is not moved. The comment says plainly that only later fixes re-centre the map. So on a fresh open, the marker can land outside the visible area until the next update comes in, and the next update may be slow or never come.

The simplest fix is to call mMapController.setMapStatus with MapStatusUpdateFactory.newLatLng(point) inside the first-fix branch. That is presumably the same kind of update the later-fix path uses, so the two paths move the map the same way. Changing the zoom is out of scope. The comment needs updating to match. A test should check that after a single location callback, the map's target equals the reported coordinates and the marker is placed at that same point.